When a page in the in-app web view asks to download an APK, nothing happens past logging the URL and save path. The file is never fetched and never installed. Users should get the APK downloaded and the installer opened when it finishes.

The downloadAPK method in WebViewUtil works out the save path and logs "downloadAPK url:" with it, then stops, so the request goes nowhere. SystemWebViewUtil has the same gap after it picks filepath. I'll use the existing DownloadTask with a DownloadTask.DownloadListener2 and run it through AsyncTaskUtils.executeOnThreadPool, passing the URL and the app name from R.string.app_name. I'll leave onProgress empty and have onFinish call IntentUtils.installApkChecked on DeviceInfo.getBokeccDirectory() plus the file name.

The file lands where DownloadTask decides, probably the Bokecc directory, and not at the computed savePath. The install path has to be built from that directory. If a second request comes while one is running, I'll cancel the held downloadTask before making a new one so two downloads don't race to install. Both web view helpers need the same edit. A test should check that one request starts a single download and that completion triggers installApkChecked with the right path.